On the lobster screen, the 64-unit centered box is painted with the theme's background color, so it blends into the screen behind it. It should use the theme's softer fill color instead, so the element reads as a distinct tile.

In LobsterScreenKt the composable builds boxModifier from a 64-unit size modifier on Modifier.Companion. It then applies a fill through y.f, passing colors.background and the shape m0.e_2.a. The content is centered with Alignment.Companion.getCenter(). Because the fill is the same background token the surrounding surface probably uses, the box has no visible edge. The only thing to change is the color argument: I swap colors.background for colors.soft. The size, the shape, the center-aligned measure policy and the rest of the composition stay as they are.

I am not adding a new color or hardcoding a value, because the theme already provides a soft token and using it keeps the box consistent with light and dark palettes. The other edits happening alongside this one are renames elsewhere and do not touch this screen. A screenshot test should pin down that the box renders with the soft color in both themes.